The conversation message list adapter still relies on an older presenter and on a generic view holder type. It needs to be driven by MessageListPresenter, which owns the message list for the conversation on screen. When the list is attached, it should follow the current conversation and show its messages. When it is detached, that work should stop completely, so that attaching again does not leave stale or duplicate updates behind. Without this, the list cannot reliably reflect the active conversation.

Today the adapter extends ListAdapter<Message, BaseMessageViewHolder<Attachable>> and lazily builds a ConversationMessageAdapterPresenter. It calls initialize() from the attach path and restart() from detachRecyclerView(). The type parameter on the holder runs through onCreateViewHolder and onBindViewHolder. MessageListPresenter is the class I want driving the list. It takes a ConversationMessageAdapter and already handles the legal disclaimer, sending and uploading image items and timestamps. I am making it internal to match the adapter. Its default dependencies need to resolve against the provider's cannedMessageService and sortableMessageInjector, the current user's profileImageUrl, and legalDisclaimerConfig.enable.

I am pointing the adapter at MessageListPresenter and dropping the Attachable type argument everywhere the holder type appears. This probably depends on BaseMessageViewHolder itself no longer being generic, which still needs a look. On attach I keep initialize() and then start observeCurrentConversation(), so the list follows whichever conversation the supplier reports. On detach I unregister the data observer, null the recycler view and call clear(). This should dispose the presenter's subscriptions rather than restart them, so a detach followed by a fresh attach does not stack a second subscription. The adapter has to satisfy the MessageView contract, setConversation then setItems. TimestampFormatter gains formatTimestamp, which returns a time only when the MessageGroupStore matches the message and "" otherwise.

Tests should pin down that attaching subscribes once and detaching disposes everything, including across repeated attach and detach cycles. They should check that the disclaimer appears only when enabled and the user has no messages. They should also cover that unknown view types still fall back through the factory to UnsupportedViewHolder.